Our account tests do not cover removing a saved account that is not in use. A12 should be checked: swiping an idle saved account's row in the account manager and choosing 删除 removes it from the list and from storage, while the signed-in account stays active.

The account tests already cover signing in, switching, and phone conflicts, but nothing checks deletion from the account manager. My plan is a new test. Sign in as alice, then as bob, so alice becomes a saved account that is not in use. Open the manager through forum://setting and rl_manage_account, take the row at index 2 of the recyclerView, and confirm it shows "alice" before acting on it. The index is a guess about how the list is laid out, so checking the row's text guards against pressing delete on the wrong row. I reuse ForumJobsTest.tap to press 删除 rather than writing a separate swipe helper.

After a short Host.pass, the test should check three things. The list no longer contains "alice" but still shows "bob". AccountUtils.getAllAccounts holds only uid 2. UserManager still reports uid 2. Checking storage matters because a row could disappear from the screen while the saved data stays behind. The uid values depend on the fixture accounts, so that part probably needs a look when I write it.